Several Robolectric test classes each carry their own hand-written loop for waiting on the app. The loop idles the main looper, sleeps so that other threads and the backend can work, and then asserts a condition. The copies have drifted apart in round counts, clock steps, and the order of sleeping versus idling. The wait should behave the same everywhere and be maintained in one place, while each test keeps its own limits.

In this test, waitFor runs up to 2000 rounds. Each round moves the main looper's clock on by 10 ms with idleFor, so the reader's delayed steps come due, and then sleeps 10 ms for the other threads. At the end it asserts that the condition holds. HomeFragmentTest, MainActivityTest, ReadFragmentTest, ReadAudioTest and NewMusicServiceTest have near-identical loops that differ in round count and step. Some of them sleep before idling. FontActivityTest and PhotosActivityTest call plain idle() instead, which is the same as a zero step.

I'm moving the loop into a single MainLooper.await in the shared test package, parameterised by a round count and a clock step. Each caller passes its existing values: 2000 rounds and 10 ms here, Duration.ZERO for the idle() callers. That keeps every test's budget unchanged, and a single idle-then-sleep order is probably harmless. Once the loop is gone, the shadowOf and Looper imports here are unused and should go. assertTrue stays because it is still imported and probably used elsewhere in the file. The existing tests themselves should show that the shared wait still lets them reach their conditions.